Every trade query in TradeMenu (and in TransferQuiry too) builds the same wrapper by hand: a one-element TradeRequestItem array, a RequestTask with 21000 and the screen id, and then sendRequest. The repetition is noisy and easy to get wrong. Screens should send a built trade request plus its request id in one call, and the requests should go out exactly as they do now.

Today queryDetail builds a "12334" request with field "1026" set to the passed string. requestQuitCheck builds a bare "12332" request, and only while the requesting flag is false. Each one then calls getData, wraps the result in a single TradeRequestItem, puts that in a RequestTask with 21000 and this.screenId, and passes the task to sendRequest with ids 2 and 1. TransferQuiry repeats the same steps for "11124" and "11130". The wrapping is identical everywhere, so I move it into a sendRequest overload on WindowsManager that takes the TradeReply and the request id. A per-file helper would just copy the boilerplate again. The overload probably needs checking first, since it has to exist and do that wrapping.

The RequestTask import in TradeMenu is no longer used, so it goes. TradeRequestItem may still be needed elsewhere in the file. The 21000 value and the screen id must stay exactly as they are inside the overload, and so must the request ids 1 and 2, because the response handling keys on them. A test should check that queryDetail and requestQuitCheck still produce the same single-item task with the same type and screen id. It should also check that requestQuitCheck still sends nothing while a request is in flight.